The player screens reach their views through binding fields with one-letter names such as `p`, `Z`, `H`, `m`, `V` and `X`. Nobody can tell from the call site which view is meant: the controller overlay, the video surface, the highlight list, the clip playlist or the title bar. That makes the highlight and live-feed player activities hard to read and easy to break. The base player binding should expose each view under the name of its layout id, and every player activity should use those names. Behaviour must stay exactly as it is today.

`HighlightPlayerActivity` talks to the player layout through short, meaningless binding fields:

- `binding.p` for the controller, used for `cancelAnimation` and `setVideoInfo`.
- `binding.Z` for the surface whose `currentPosition` is saved in `finish()`.
- `binding.H` for the recycler whose adapter is the `HighlightEventAdapter`.
- `binding.m` for the clip playlist, used for `setViewModel`, `updateClips` and `updateClipTrackIndex`.
- `binding.X` for the title view, used for `setTitleView`.
- `binding.V`, which is shown in `onCreate`.

`LiveFeedPlayerActivity` relies on the same `p` and `X`. What those letters stand for is unclear from the code. That is the real problem: each use only makes sense if you already know the layout by heart.

The fix belongs in the binding itself. `AbstractVideoPlayerBinding` will declare each view under its id, such as `controllerView`, `videoSurface`, `rvHighlight`, `clipPlaylistView` and `videoPlayerTitleView`. `VideoPlayerBinding` will find them by id and keep the loading indicator logic: it shows while the player loads data or video, or while the screen's own view model loads.

I could add typed accessor extensions on top of the old fields in each activity. I prefer fixing the names at the source. Otherwise every activity would carry its own mapping of letters to views, and the mappings could drift apart.

In the activities this is mostly a rename, but a few spots need care.

The surface read in `finish()` becomes an explicit `videoSurface.getCurrentPosition()`. I need to confirm that `VideoPlayerView` returns the same position that was read before. `saveVideoTime(matchId, position)` depends on it, and the intent still carries `videoPlayingTime` under "videoTime", not that position.

Both `H` and `V` end up as `rvHighlight`. I need to check the layout to confirm that the view shown in `onCreate` really is the highlight recycler and not some sibling container. If it is a sibling, the screen would show one view and leave another hidden.

`addEventClip` still hard-casts the adapter. It therefore still depends on `fetchLineUp` having assigned a `HighlightEventAdapter` to `rvHighlight` first.

The comment in `onCreate` about `adapter()` running inside `super.onCreate` still holds; the rename does not touch the ordering.

Other files also need updating. `LiveFeedPlayerActivity` switches its coach-mark, video-info, training and title calls to the new names. `BasePlayerActivity` and any other subclass that touches binding fields probably need the same sweep, and a full build will catch whatever I miss. I also have to check whether click handlers that the old binding wired are still connected somewhere now that `VideoPlayerBinding` no longer implements the click-handler interface.

Tests should pin down behaviour, not names:

- `finish()` stores the surface's current position for `matchId`.
- The line-up fetch puts a `HighlightEventAdapter` on the highlight list.
- Seeking past a goal clip's end time minus 2000 ms re-adds that clip to the adapter and updates the score.
- The clip playlist receives the current highlight's clips and track index.
- In the live feed, the coach mark appears when the padding differs from the stored value, including on the first fetch while it is still 0.